Tapping a grape that has detailed info in the grape list builds its own intent inline. It opens the grape detail screen by class name, passes the grape id under "object_id", and records the WINE_BUTTON_GRAPES analytics event. Several other list adapters each do their own copy of this. The grape row tap should go through the app's shared click handling, so navigation and tracking live in one place instead of in each adapter.

Right now, GrapeListAdapter's grape binding checks getHas_detailed_info(). For detailed grapes it colours the name with smoke and sets a lambda. That lambda tracks WINE_BUTTON_GRAPES, creates an Intent naming "com.soltator.elbevik.activities.GrapePageDetailActivity", puts grape.getId() under "object_id", and starts it from the view's context. Other grapes get smoke_backdrop and a null listener. The same inline open-a-page-by-class-name lambda turns up in other adapters that are moving to shared dispatcher objects. So this adapter should hand its tap to app.ui.ClickDispatcher with an action code plus the holder and grape, rather than keep a one-off lambda.

I'll construct ClickDispatcher with code 5, the grapeViewHolder and the grape. The dispatcher then has the context (via the holder's itemView) and the id it needs. The Intent and Analytics imports go away. The non-detailed branch stays exactly as is, still clearing the listener so a recycled row doesn't keep a stale click. I still need to check that ClickDispatcher's case 5 reproduces the same activity name, the "object_id" extra and the WINE_BUTTON_GRAPES event. A test should pin down that a tap on a detailed grape starts that activity with the right id and logs the event, and that a non-detailed grape has no listener.